The dialog fragment that hosts the paywall's Compose content is hard to read because its formatting is inconsistent. Block bodies are not indented to match their nesting, a `return` shares a line with its closing brace, spacing around braces, parentheses and type annotations varies, and members run together with no blank line between them. This makes it easy to misread which statements belong to which block, especially in the attach and injection logic. The class should follow standard Kotlin formatting throughout, with no change in behavior, so it can be reviewed and maintained safely.

The fragment does several small, order-sensitive things. `getContext` returns null when the base fragment has no context and `contextFixEnabled` is false; otherwise it calls `inject()` and returns `componentContext`. `onAttach(activity)` checks that a repeat attach comes from the same Activity by peeling `ContextWrapper` layers off `componentContext`, then calls `inject()` and `injectIfNeeded()`. `inject()` builds the wrapper once and reads the context-fix flag. `injectIfNeeded()` sets `injected` and pulls the three dependencies from the component. `generatedComponent()` builds the `FragmentComponentManager` with double-checked locking, and `onCreateView` returns a `ComposeView`.

The logic is fine as far as this task goes. The problem is that the layout hides it. In `onAttach`, the body of the `while` loop, its closing brace and the `contextState = baseContext === activity` assignment all sit at roughly the same indentation. A reader can't tell at a glance whether that assignment runs inside the loop or after it. The same flattening appears in `inject()`, in the first half of `injectIfNeeded()`, and in the nested `synchronized` block of `generatedComponent()`. There, the two null checks and the lock are the whole point, and they deserve to be visually distinct. `getContext` folds `return null}` onto one line, which makes the early exit easy to overlook.

I'm limiting this to whitespace and brace placement: standard four-space indentation per nesting level, a space before opening braces and after `if`/`while`/`synchronized`, a space after the colon in `contextState: Boolean` and `baseContext: Context?`, the early `return null` on its own line with the brace after it, and a blank line before `getContext` and `inject`. There are other things in this class I could touch. One is the redundant `!!` after `Objects.requireNonNull`. Another is how the flag read in `inject()` is named and used. Folding those in would turn a review that only needs to confirm "same tokens, different whitespace" into one that has to reason about behavior. So they stay as they are here, and any such work belongs in its own change.

The real risk in a reformat like this is moving a brace so that a statement changes blocks. I need to confirm that in `onAttach` the `contextState` assignment stays after the `while` loop and inside the `if (!contextState)` block. The `check` and the two injection calls must stay outside it. In `injectIfNeeded()`, the `injected = true` line and all dependency assignments must remain inside `if (!injected)`. In `generatedComponent()`, the construction must stay inside both the lock and the inner null check, with the return outside both. The `check` message text has to stay identical. So do the comments, including the one saying `injected` is already true before the cast.

Nothing outside this file needs to change. The public surface stays the same: `getContext`, `inject`, `injectIfNeeded`, `generatedComponent` and `onCreateView` keep their signatures. Callers and the generated component wiring are unaffected.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, the behaviors worth pinning down are these. `getContext` returns null before attach when the flag is off. A second `onAttach` with a different Activity throws `IllegalStateException` with the existing message, while a second attach with the same Activity does not. `inject` and `injectIfNeeded` each do their work only once across repeated attaches. `generatedComponent` returns the same manager-backed component on repeated calls.